The view-lookup code in TwoChannel still casts every findViewById result explicitly, for example (ListView) and (EditText) in the channel-picker dialogs and (TextView) in the list adapter's view holder. The rest of the app is being cleaned up the same way. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In more1 and more2, TwoChannel builds a dialog with showSingleOptionTextDialogOption, then pulls out the ListView and the search EditText with Dialog.findViewById, casting each result. MyCustomAdapter's getView does the same for holder.textView on the inflated list_item row. On current SDKs, Dialog.findViewById and View.findViewById are generic and infer the return type from the assignment target, so the casts do nothing at compile time. The runtime check against a wrong view type is not really lost. The inferred generic return still involves a checked cast at the assignment, so a mismatched layout type would probably still fail with a ClassCastException much as before.

I am dropping only the cast and leaving the assignment targets, variable types and logic alone. The field listView keeps its declared type, and the local EditText keeps its explicit type, so inference has a concrete target everywhere. A more ambitious rewrite such as view binding would touch layouts and is out of scope. The same mechanical edit is going through MenuActivity, FavListActivity, RateDialog, NavigationDrawerFragment, MyActivity and sarFragment, so this file stays consistent with them. The one thing to verify is that the project's compileSdk is high enough for the generic signatures, or the build will fail. No new tests are needed. Compiling, and opening both dialogs to search and list channels, confirms nothing changed.